The stub Activities in app.sample.main.ui.stub, IotaActivity among them, load their layouts from hard-coded numeric resource ids. These break silently whenever the build renumbers resources. Each Activity should refer to its own layout by name, so screens keep loading the right view after resources change.

Right now IotaActivity.onCreate calls super.onCreate and then setContentView(2131492980). A Javadoc above it warns that the literal has to be kept matching the generated id. The sibling Activities (Alpha through Theta) do the same with their own literals. Those numbers are only valid for one particular resource table. Adding or removing a resource can shift them, and the Activity would then inflate the wrong layout or fail at launch. The warning comment only exists because of this fragility. The fix is to use the generated constant R.layout.activity_iota, which the build keeps correct.

This means importing flc.ast.R. The package differs from app.sample.main.ui.stub, so I should confirm that this is the app's R namespace and that activity_iota and the other layout names exist. Once the literals are gone, the Javadoc and the "layout resource id" comment are obsolete and can be dropped. The super.onCreate ordering stays as it is. A launch test for each Activity should check that it inflates its own named layout.